The coupon page loader in MyCouponActivity is hard to read. Its run method is full of throwaway locals such as str1, str2, i, j, bool1 and bool2 that exist only to be passed straight into the URL builder and HttpClient.request. Rename and inline them so the intent is clear, with the request and its handling staying exactly the same.

Right now run() copies this.activity into a local it uses only once. It stores the current page in i and the base URL in str2, then glues them into str1. It also sets up j = 0, bool1 = true and bool2 = false only to hand them to HttpClient.request. None of these locals is read again, so they add noise and hide what the call sends. I'll build the URL in one expression named url and rename i to page. I'll pass 0, true and false inline, and use this.activity directly. The order of concatenation, the fixed page size of 20 and the common params appended at the end all stay as they are, so the URL string is identical.

The same clutter shows up in CouponLoadRunnable and CouponDrawRunnable, so I'm cleaning those the same way and keeping the three consistent. I'm not naming the three request flags, because I'd only be guessing at their meaning. A test should check that the request URL and arguments match what is sent today for a given page. It should also check that a failed status still posts nothing.